The scene manager's lifecycle hooks have names that don't match what they do. For example, "pause" forwards onStart and "dispose" forwards onStop. This makes the activity's lifecycle wiring misleading and easy to break. Each hook should be named after the Android lifecycle event it forwards to the current scene.

Right now GameActivity calls engine.sceneManager.pause() from onStart, resume() from onRestart, redraw() from onResume, refresh() from onPause and dispose() from onStop. Inside SceneManager each of these only forwards the matching callback to currentScene, and does nothing when there is no scene. So pause() actually calls currentScene.onStart() and dispose() calls currentScene.onStop(). The behaviour is correct, but the names are wrong. Someone reading the activity would think it pauses the scene on start and disposes it on stop. Someone "fixing" that would break the forwarding.

I'm renaming the SceneManager methods to onStart, onRestart, onResume, onPause and onStop, and updating the activity to call each one from its namesake callback. This is better than moving the calls around, because the current pairing is right and only the labels are misleading. The call order stays the same. For example, onPause still runs before storage.pauseAll(), and the null-scene guard stays as it is. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that each activity callback reaches the same-named scene callback, and that nothing happens with no scene.